The battery percentage fetcher for the bike info screen still uses the old nullable bike type and the old BleMsgGet and view-model names. It should match the renamed battery getters and the shared row-update call that the sibling fetchers now use, so the codebase stays consistent.

Right now fetchBatteryPercent takes a nullable BikeType. It reads the value through BleMsgGet.getBatteryPercent, formats it with d(), and adds " %" only when the text is non-empty. It writes the result to row 15 through updateItemValue. The sibling fetchers for capacity, cycle count, health and last charge are moving to a non-null BikeType, to descriptive BleMsgGet names such as getBatteryLeftCapacity and getBatteryCycleCount, to formatNumber(), and to updateValue. This function needs the same treatment. I am not adding a shim that keeps the old names, because that would leave two paths in place.

The behaviour stays the same. Null or empty text leaves row 15 blank with no bare " %", and the function returns the same string it shows. I still need to check that getBatterySoc returns the same quantity as before. A test should cover both a present value and a null value: the present value should give row 15 the text "<n> %", and the null value should give "".